The home page still requests its category list, suggested deals, feature list and deal topic list with plain http addresses. Other screens across the app are being moved to https in the same effort. These four requests should go to the same hosts and paths over https, so the home page matches the rest of the app. The home page fragment also reads a cached-object helper that it probably never sets up itself. That helper should be ready as soon as the fragment is created.

In HomePageFragment, four methods build their request URL from a hard-coded "http://" prefix: loadCategoryList, querySuggestDeals, the feature-list loader and loadDealTopicList. Each then appends cityid, a token when the user is logged in, and location values when they exist. The same pattern appears in HomePageFragmentV2 and in several other activities and agents that are moving to https together. I'll keep the approach simple and only change the scheme in each literal. A shared base-URL constant or helper might look neater. But every call site builds its own StringBuilder, and the hosts differ from file to file, so pulling them together would be a bigger refactor than this needs. The query-string building stays as it is, including the token and location conditions.

The other gap is dpObjectCacheHelper. The field is probably read later, by the cache logic that serves these lists. onCreate does not assign it, so it is probably null, or set only in some other path. I'll assign it with DPObjectCacheHelper.getInstance(getActivity()) right after setHasOptionsMenu(false), before locationService().start() and the city-switch listener can start any loads. getActivity() is attached by the time onCreate runs, so the call has a context. HomePageFragmentV2 gets the same line.

I still need to check the other places that read dpObjectCacheHelper, in case they create it lazily. If they do, the early assignment must not clash with them. A test should capture the URL each loader sends and check that it starts with https and keeps the same path and parameters. A second test should check that the helper is non-null once onCreate has returned.